Several public methods in MobileLearnRepository have generic "fetch" names that hide what they actually do. fetchRemoteResult saves a task group. fetchDataModel updates the order of classes. fetchResult deletes a task group. fetchSummary, fetchMissionItem and fetchStatus each reorder something. fetchPair moves activities into a plan. Callers such as ClazzSortViewModel read as if they load data when they actually change it on the server. Each of these methods should be renamed to describe the operation it performs, with doc comments and every caller updated, and no change in behaviour.

Right now the repository exposes several methods whose names say "fetch", but their bodies issue write operations. fetchSummary ends in moveActiveSort, fetchMissionItem in moveTask, fetchStatus in moveGroupActiveSort. fetchResult is documented as issuing the deleteTask call. fetchDataModel takes a token, a sortFieldId and a list of ids, and ClazzSortViewModel calls it from saveSortOrder with the joined class ids. fetchRemoteResult takes a name and a courseId, just like saveLive. fetchPair takes activeIds and a planId. Anyone reading a caller has to open the repository to learn that a "fetch" changes server state.

The cause is just naming, so I want the fix to stay there. Each method gets a verb that matches the endpoint it hits: saveTaskGroup, updateClazzOrder, deleteTaskGroup, sortActives, sortTaskGroups, sortGroupActives and moveTasksToGroup. I'm not touching parameters, parsers, base URLs or the puid handling, so every request stays exactly as it is. I considered renaming the result types or the parser classes too, since names like ResultParserC are unclear, but that would widen the change without helping callers. I'm also leaving the other fetch-named methods alone. fetchTeacherActive and the one that ends in fetchCloudItem look like they really do retrieve data, though fetchTeacherActive takes a status argument, so it may deserve a second look later.

The doc comments refer to these methods by name. saveLive's comment says it uses the same puid substitution as fetchRemoteResult. fetchTeacherActive's comment contrasts itself with saveLive and fetchRemoteResult. Both have to say saveTaskGroup, or the cross-references go stale. The comments that describe behaviour stay accurate as they are: the empty-string puid substitution, parsing through parseMessage rather than parseResult, and the missing converter on the class-order call.

These are public methods, so every caller has to move with them. ClazzSortViewModel.saveSortOrder switches to updateClazzOrder. Other view models or activities probably call the delete, save, sort and move methods, and I need to search the project for each old name rather than assume where they are used. Anything reached through reflection or string lookup wouldn't show up as a compile error, so I should check for that as well. Since the names are unique, compiling the project is a good check that nothing was missed.

For tests, behaviour is what matters, not the names. An existing test that stubs ApiClient or TaskApi should still see the same endpoint with the same arguments for each renamed method. Two cases are worth pinning down. saveTaskGroup must still send an empty string when the puid is empty. updateClazzOrder must still pass the token, an empty sortFieldId and the comma-joined ids through unchanged, so saveSortOrder's behaviour stays the same.